The widget's coroutine helpers have misleading names. The function that copies a tapped key's code is called as if it fetched and updated something, and its key-id parameter is named like a delay. Rename them so a reader can tell what each one does.

When a key row in KeyListWidget is tapped, the click handler launches on AppContextHolder.appScope with Dispatchers.IO. It calls fetchAndUpdateCoroutine, passing a Ref.ObjectRef<Number> that holds clickedId. That helper looks the key up by id, generates the current code and copies it to the clipboard with a toast. Its parameter is named delayMillisRef, though, and a comment has to explain that it really holds the key id. The icon helper has the same problem: appWidgetId is compared against a holder position, and an icon name is stored in a variable called otp. None of these names says what the code does.

I'm renaming only and changing no behaviour. The helper becomes copyKeyCode with keyIdRef, and the clipboard callee becomes copyWithToast. The icon helper becomes showServiceIcon, with holder and position as parameters. I'm keeping the Ref.ObjectRef<Number> argument shape so the call sites only need the new name. The unused AppContextHolder.context read goes too. In this file, both the import and the call have to switch to copyKeyCode. Other callers of the renamed functions probably need the same update, so I'll check them. No new test is needed beyond confirming that the project compiles and that tapping a row still copies the code.